Sharing a recipe goes through a Facebook share dialog and a content model whose types and methods have unclear names such as l3.a_2, f_2, e_2, h, j and o. This makes sharing hard to read and maintain. Every fragment that shares, and ShareHelper itself, should use the Facebook SDK's documented public share API instead. What the user sees when sharing should stay the same.

Today each fragment's share handler (onShareResult, or the share-button click in RecipeDetailsFragment) builds an l3.a_2 from getActivity() and passes it to ShareHelper. RecipesFragment does this too. ShareHelper registers a callback through dialog.h with the app's callback manager and logs results of type i3.a_2. It checks l3.a_2.o(f_2.class), builds the content through a chain of unclear builder methods, and shows it with dialog.j. The behaviour is right, but nobody can tell from the names what each call means.

I'll switch ShareHelper's field and constructor to ShareDialog. I'll use registerCallback with FacebookCallback<Sharer.Result>, ShareDialog.canShow(ShareLinkContent.class), ShareLinkContent.Builder with a ShareHashtag, and show(content). Because the constructor signature changes, every caller has to move at once: RecipesFragment, SearchFragment, FavouritesFragment, TagRecipesFragment, RecipeDetailsFragment, DietMealFragment and DiariesFragment. Each caller keeps its getActivity() null guard, so a detached fragment still drops the tap. A test should confirm that share() shows nothing when canShow is false. When canShow is true, it should confirm the content carries the URL, quote, hashtag and recipe id as the ref.